The bank-icon logic in the card and withdrawal lists runs as an else-if chain, and clearing the icon is only the final else. Each row should start with no icon and show one only for the four known bank names, so a recycled row never keeps a stale icon. A response that fails to parse should also stop being reported as "网络异常".

In ChooseBankcardActivity's adapter, and in BankCardAdapter, WithdrawDeopsitAdapter and WithdrawDepositActivity, `iv_card`/`iv_bank` is set through an else-if chain over four exact bank names. Only the final else calls `setBackgroundResource(0)`. That works today, but the reset depends on the chain staying intact. Anyone who adds a bank or splits a branch can leave a recycled view showing the previous row's icon. I'd rather clear the background unconditionally first, then use plain independent ifs. The names are compared with `equals`, so at most one can match. A null or unknown name matches none and leaves the icon cleared. A name-to-drawable map would also work. But keeping the same shape in all four places is the smallest consistent edit, and the WithdrawDeopsitAdapter comment needs wording to match.

Separately, the `JSONException` catch toasts "网络异常" even though the request itself succeeded. I'm dropping that toast; the non-success branch still shows it. Tests should check that each of the four names shows its drawable, and that a reused row bound to an unknown name shows none.